The team error message, title and button-text helpers can return null when the string lookup for a team type yields nothing. This probably no longer compiles or risks a crash now that the helpers return a non-null string. They should always return a string, falling back to empty text.

Each helper is a `when` over the team type (TEAM_STEPATHON, TEAM_PROFILE_STEPATHON, TEAM_CREATE and so on) that calls getStringOutside for the known cases, except TEAM_STEPATHON in the button-text helper, and uses "" in the else branch. The literal branches are non-null, but getStringOutside probably returns a nullable String. That makes the whole `when` expression nullable, so it conflicts with a non-null String return type, or else nulls leak to callers that set text on views.

The smallest fix is to put an elvis fallback to "" on each whole `when` expression. One fallback then covers every branch. Wrapping each getStringOutside call one at a time would repeat the same fallback many times. Changing getStringOutside itself might be cleaner, but its other callers would need a look first. The else branch and TEAM_STEPATHON's empty button text stay as they are. A test should check that an unknown type returns "" and that a lookup yielding null returns "" rather than null.